The two-way toggle and the three-way toggle both draw fine, but tapping a side does nothing. The selected side never changes and the listener set with setOnToggleListener is never told. Only calling selectSide from code has any effect, so any screen that relies on the user flipping these toggles is stuck.

Tapping a side should select it and notify the listener once. Tapping the side that is already selected should not notify again. Calling selectSide from code should keep working: it notifies only when the side actually changes, and it marks the pick as not made by the user.

Right now ToggleComponent builds a ToggleState(2) and inflates the layout through MotionLayoutBinding.bind, but the state object is never handed to the binding. That leaves the layout with no view model to write taps into and no state to display. The binding also never gets a lifecycle owner, so nothing observes the selected side. Only selectSide changes the selected side, which is why programmatic selection works and taps do not. TriToggleComponent has exactly the same gap with its BaseToggleBinding.

My plan is to set layoutHolder.viewModel right after binding, then call r0() so the binding schedules its rebind. The name r0 is unclear, but its first rebind is probably where the click listeners get set, posted to the main thread. The lifecycle owner has to wait until doOnAttach, because findViewTreeLifecycleOwner only resolves once the view is in a tree. It can still return null, and I need to check what z0 does with null.

The state type becomes the one the binding expects, which exposes selection, userSelected and onSelected. Because onSelected takes a function rather than a BooleanAction, setOnToggleListener wraps the listener in Cb.k, whose name is also unclear. I could instead attach click listeners to the labels by hand inside the component. I prefer to let the binding do it, since hand-made listeners would duplicate its wiring and could fire twice.

selectSide keeps its guard: it notifies only when selection.value differs, and it sets userSelected from fromUser. The two binding classes each need a static bind that returns their concrete binding.

A Robolectric test should pin down four things. After idling the main looper, two taps on rightText produce a single RIGHT. A following selectSide(LEFT) adds LEFT and leaves userSelected false. For the three-way toggle, a tap on secondLabel then firstLabel reports LEFT then CENTER. A later selectSide(CENTER) adds nothing.